The two field-less action classes that select the clip scene and the record scene are moving to new class names. Every use of them, in the scene reducer and the template edit menu, must follow. Clicking the clip or record menu entry must still select the same scene as today.

Right now `SceneReducer` matches `SelectClipSceneAction` to `TemplateEditScene.CLIP` and `SelectRecordSceneAction` to `TemplateEditScene.RECORD` through `selectScene`. `createMenuClickAction` builds those same two actions from the chosen scene, so the menu and the reducer form a round trip. Both classes are plain classes with no fields, not data classes, so the reducer tells them apart only by `is` type checks, never by equality. A rename therefore changes nothing in behaviour, as long as each branch keeps its scene. I update the imports and branches here and in the menu factory. I don't keep a typealias for the old names, because two names for one action would only confuse readers. The new names, `BlankAction2` and `BlankEditAction`, say less about their purpose than the old ones, which I note as unclear. I still need to search the project for any other dispatch sites or imports of the old names.

A test should pin down the round trip. For CLIP and RECORD, the action returned by `createMenuClickAction` should make `SceneReducer` select that same scene. TEXT via `SelectCaptionAction` should stay untouched. `ChangeEditFlagAction` and `DefaultAction` should still drive `visible` as before.